In AnswerHighRecordRetallDubaiActivity, onClickView is wired to tv_commit, and that ID is probably not the control this screen uses. The click should come from answer_sound_left, and a layout without that view should fail with a clear error at bind time.

Right now AnswerHighRecordRetallDubaiActivity_ViewBinding looks up R.id.tv_commit through Utils.findRequiredView, stores it in view2131298317, and attaches a DebouncingOnClickListener that calls onClickView. So the screen only binds if its layout has a tv_commit, and the handler fires from that view. The control this screen actually needs is answer_sound_left. Several sibling binding classes had the same tv_commit lookup, and each is being pointed at its own real control: answer_sound_left, title_back, back_exit, answer_submit_finish, answer_backImg, test_Btn_submit. That suggests tv_commit was a shared placeholder. I should still confirm the layout for this activity declares answer_sound_left.

The fix is to change the ID passed to findRequiredView and update the class comment and the inline comment to match. The field name view2131298317 is unclear, but nothing forces a rename, so I keep it. Debouncing and the unbind guard against a second call probably stay as they are. A test should inflate the activity's layout, check that binding succeeds, and check that a click on answer_sound_left reaches onClickView exactly once under a rapid double tap.